The teaching schedule screen keeps a single cached schedule file shared by all classes. When offline, opening the schedule for one class can show the last schedule downloaded for a different class. Each class should show only its own saved schedule. If nothing is saved for that class, nothing should show.

Right now onCreate sets jsonPath to the user JSON dir plus a fixed "/course.json". Every download overwrites that one file, whatever class_id is current. Offline runs read it back, so a user who last viewed class 1 and then opens class 2 offline sees class 1's courses. The cause is that the cache key ignores class_id. I'll fold the class_id extra into the file name, giving something like "1_course.json", so each class keeps its own copy. I'd rather do that than store the class id inside the JSON and check it on load. A per-class file also keeps one class's download from wiping another class's cache. If the extra is missing, the name becomes "null_course.json". That is harmless, and probably can't happen from the real callers.

Tests that seed the cache need the new name. The test should also pin down the cross-class case. With a cached file only for class 1 and the network off, opening class 2 must render zero date views in hsv_content. Opening class 1 must still show its cached courses.